Native checkout's promo-code flow has no end-to-end coverage. Nothing checks that a promo code entered in checkout's add-promotion dialog is refused with the server's message when it is unknown, and applied to the order when it is known. We want a job-level test for this that runs in the same setup as the existing native checkout test: signed in, one item in the cart, checkout opened from the cart drawer. Getting to checkout should not be copied into each test. The existing checkout test should also fail clearly if the confirmation screen gets no order id.

Today the checkout test in this class does all its setup inline. It turns on the native checkout remote flag, signs in, launches HomeActivity, adds item B000200101 to the cart and settles. It then opens the cart sliding menu, clicks cart_checkout_button, checks that the next started activity is CheckoutActivity, launches it, and reads the ActivityCheckoutBinding from the content view's first child. The private texts helper gathers the visible TextView text. A promo-code job test needs exactly that starting point and that text helper, but none of it can be reached from outside this class.

Instead of copying the setup into a new test, I am pulling it out into package-visible static helpers. openCheckout returns a loaded CheckoutActivity, binding returns the checkout binding, and texts loses its private modifier. The new PromoCodeJobTest lives in the same package, so package-private statics are enough and none of the helpers becomes public. A shared base class is another option, but static helpers keep both tests independent and leave each free to declare its own server ClassRule.

The behaviour of the existing test must not change. The extracted method keeps the assertion that the started intent targets CheckoutActivity, so a routing regression still fails there. I am also adding assertNotNull on the orderId extra. Without it, a missing id would only surface later as a confusing "Order #null" text mismatch, or could even pass if that text happened to appear. The new promo test drives AddPromotionDialogFragment through its AlertDialog and enters an unknown code, then a known one. It should pin down three things: the server's refusal message is shown, no coupon is recorded after the refusal, and after the valid code the model reports the coupon description and the coupon total.

Alongside this, BaseActivity's nested EventHandler becomes public, probably because the dialog or promo path needs to reach it from another package; that deserves a look to confirm. Other supporting changes, such as server fixtures for the promo responses, probably come with it and need checking too.